Callers of the channel group, favourites controller and channel-list preference APIs no longer compile because those APIs have been reshaped. The favourites manager and the channel sorter need to be brought in line so the build works and favourite moves, listener registration and sorting behave as before.

The favourites manager still refers to the listener type through its nesting inside FavChController, and reads the user order through a group property called userSortedChannels. The sorter is already inconsistent: it reads the same data as userSortedChannel, singular. With the listener type now reachable by its plain name and the group exposing its user order through a getter function, both files should use that single accessor. The sorter also calls the LivePref sort getters and setters, which are now properties, and assigns group.channels directly where it should call setChannels. I could add compatibility aliases on the new types instead, but that keeps two spellings alive, so I'd rather update the callers.

The move path is the fragile part. The comment there relies on oldChannelList being a copy taken before setChannels, so I keep the toList() copy. Whether the new getter returns a live list or a snapshot still needs a look. Tests should check three things: a move writes the pre-move order to the database, registering the same listener twice still notifies it once, and SORT_USER on a FavGroup restores the user order.